Several helper methods in ContentCacheManager, and similar utilities elsewhere, assign a result to a local variable only to return it on the next line. One even allocates an empty list that is immediately overwritten. Clean these up so the code is simpler and reads cleaner, with no change in behaviour.

In ContentCacheManager, getItems creates a new ArrayList, throws it away by reassigning itemList to the result of DBHelper's getGradeItems, and then returns itemList. checkCacheSize computes file_Size as the folder size divided by 1024 * 1024 and returns it. Both locals add nothing, and the pointless allocation in getItems is wasteful and confusing. I am returning the expressions directly. That keeps the same calls and arguments, the same integer division and the same return types. Whatever getGradeItems returns, including null if it can do that, still reaches the caller unchanged, since the discarded empty list was never a fallback.

The same pattern appears in ILITMessagePackets.getLessonAssetsPath and ILITUtility.getBooleanToInt, so I am simplifying those in the same sweep to keep the style consistent. Nothing else needs to change because the signatures stay identical. getBooleanToInt should map true to 1 and false to 0. checkCacheSize should still truncate to whole megabytes.